View lookups throughout the app's fragments, activities and dialogs still wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In `MeasureToolFragment.bindViews`, each field is assigned from `findViewById` with a cast: `settingView` to `ImageView`, `toolList` to `RecyclerView`, and the three layouts `protractorLayout`, `rulerLayout` and `compassLayout` to `ConstraintLayout`. The casts are probably a leftover from before `findViewById` was generic. Since the method returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong view type would still fail with a `ClassCastException` at the assignment, at runtime, just as it does now. I'm choosing plain removal over moving to view binding, because that would touch layouts and every call site, which is far beyond a cleanup.

The catch is that inference needs a typed assignment target. Each call here assigns to a declared field, so it works. A call passed straight into a method argument or chained would still need its cast, so I check for those. I apply the same edit across the other fragments, activities and dialogs, including the `this.findViewById` forms. The generic signature in `BaseFragment`'s `findViewById` still needs a look to confirm inference works there too. A successful compile is the real test. Beyond that, smoke-opening these screens is enough.